When someone edits a collection that has already been deleted on the server, the edit screen should say which step failed and show the app's general error text for an error it has no specific wording for. Right now it echoes the server's raw "No such collection." message. The test should check for this.

The current test renames Apples, taps add, stays on AddCollectionActivity, and looks for the server's own string "No such collection." in the screen texts. That pins the test to wording that comes straight from the server. What users should see instead is the title of the failed step, "Failed to edit the collection", plus the app's general message from R.string.general_message, since the app has no text of its own for this error type. I'm renaming the test to end in ServerError rather than ServerMessage so the name matches what it checks.

I read general_message through RuntimeEnvironment.getApplication().getString, so the assertion doesn't hard-code the resource's text. I use containsAll with both strings. The test still checks that the activity doesn't move on and that cloud.collection(apples.id) stays null. The code that shows the error probably needs a look too, so that it maps an unknown error type to this title and general message and no longer shows the server's text.